The three soft-key command fields on the base screen class have names that do not match where the commands appear. The field called `menuRight` is drawn and hit-tested in the left slot. `menuLeft` sits in the centre, and `menuBottom` sits on the right. Anyone wiring up a screen, such as the character-creation screen, has to read the comments to know which key a command lands on. The fields should be named after their actual left, centre and right positions, in line with how ActionMenu already names its commands. Behaviour must not change.

The base class has three public Widget fields: `menuLeft`, `menuRight` and `menuBottom`. When no dialog is open and the menu is hidden, render passes them to `Renderer.drawItems` in the order `menuRight`, `menuLeft`, `menuBottom`. The pointer hit-testing follows the same order. The `menuRight` check tests a rectangle at the left edge. The `menuBottom` check tests at `screenWidth - softKeyWidth`. The `menuLeft` check tests the horizontally centred rectangle, which also answers for any command while a `MessageBox` has focus. So "left" means centre, "right" means left, and "bottom" means right. The comments exist only to patch over that mismatch. The ActionMenu branch of render already passes `leftCommand`, `centerCommand` and `rightCommand`, so the codebase already has a clear naming scheme that these fields ignore.

I'm renaming the fields by position rather than reordering anything. The mapping is `menuRight` to `leftCommand`, `menuLeft` to `centerCommand`, and `menuBottom` to `rightCommand`. The other option would be to keep the names and swap draw order and hit rectangles so the names became true. That would move existing commands to different keys on every screen, which is a behaviour change nobody asked for. A pure rename leaves every widget on the same physical key and the same key flag. The `resetFlags` pairing of flags 5, 12 and 13 stays attached to the same widgets. Only its comment needs rewording to centre, left and right.

In CharCreateScreen, the constructor builds the create widget and the back widget, and the name field's command goes into the third slot. These become `centerCommand`, `leftCommand` and `rightCommand` respectively. update keeps its logic. The name row puts the cursor's command into `rightCommand`. The gender row nulls it, which is why the layout code null-checks `rightCommand`. The wide-screen block keeps its positions. For a 320-wide touch screen, the comment describes keys at x=0, 125 and 248, all 26 above the bottom. The widget formerly called `menuRight` gets the `constants3[22]` offset and is the left key. `menuLeft` gets `constants3[23]` and is the centre. `menuBottom` gets `+ constants3[24]` and is the right. The comment should now say left, centre and right to match those names.

The fields are public, so every subclass and test that touches them has to move in the same step or the build breaks. ServerListScreen assigns the old `menuLeft` in its constructor, and that becomes `centerCommand`. StartTest sets the centre and bottom fields before calling `activate`. I still need to search the rest of the project for other screens and for reflective or string-based uses of the old names. I also want to check for any code that tells the three apart by something other than field identity.

Edge cases are the null handling and the message-box override. `rightCommand` is legitimately null on the gender row. Any of the three may be null on simpler screens like ServerListScreen, which sets only the centre. Every existing null guard carries over unchanged. The `MessageBox.focus` clause still attaches to the centre slot's hit test, so the centre key still answers while a message box is up.

For tests, StartTest already builds a screen with a centre widget and a right widget sharing a counter, with values 1 and 10. After the rename, it should still confirm that a centre press dispatches the centre widget and a right press dispatches the right one. That pins the rename as position-preserving. I'd also like a test that checks the hit rectangle for a left-slot tap resolves to `leftCommand`. The left/centre swap is the exact confusion this rename removes, and a mistake in mapping `menuRight` would otherwise go unnoticed.